When someone sends a red packet from the money screens, the cover preview that the send screen opens shows nothing about the sender: no picture, no name, no remark, no region. The packet that reaches the backend does not carry the sender's picture either. The preview should show the sender's avatar, nickname, the "发红包" remark and their province and city as stored at sign-in. The sent packet should record the same avatar. Recipients and the sender should see who a packet comes from, and the preview should match what is actually sent.

Today MoneySendActivity handles a tap on money_send_cover by starting MoneyCoverActivity with a bare intent. The cover's initData only wires money_cover_finish to finish(), so whatever the layout holds by default is all that appears. MoneySendActivity has an iconUrl field that the send probably uses. Nothing in its setup fills it from the signed-in user, so the backend's redpacks record probably ends up without the avatar. That second gap is the more important one, because it is what other people see.

The sign-in already keeps the user's avatar, province and city in LocalConfig's keeper under user_info_avatar, user_info_province and user_info_city. In MoneySendActivity's setup, next to the other values it reads from its intent, I set iconUrl from user_info_avatar. The send then carries it, and I pass that same value on to the cover. The nickname reaches MoneySendActivity as its NICK_NAME extra, so I forward it too. I give MoneyCoverActivity ICON_URL and NICK_NAME constants for the two extras. The cover could read the avatar from the keeper itself. Passing it instead keeps the preview tied to the exact value the packet will carry. The region is only for display, so the cover reads province and city directly from the keeper and joins them without a separator.

On edge cases: if the avatar is empty, the cover sets ic_head_default directly instead of asking Glide to load an empty string. When there is a URL, Glide loads it with the same default as a placeholder. A missing province or city falls back to an empty string, so the address never shows "null". The remark is fixed to "发红包", the remark every packet is sent with. The logo is set to ic_launcher.

In the test, after signing in, I put an avatar URL on the test server plus 广东 and 深圳 into the keeper. Then I open the cover from the send screen and check name, remark and address. I still need to check that the sign-in helper really produces "小钱" as the nickname. After the send, I look up the packet in the server's redpacks by its id, holding the server's lock, and check that iconUrl equals the avatar. The balance and totals checks stay as they are.